The payment form block with the amount field, the penalties field and the pay-penalties switch does not line up with the current form-field API. It takes a parameter of an unclear type called amountState, passes it to both fields, and sizes the penalties field with an opaque modifier chain. I want the block to take an ordinary keyboard configuration that both numeric fields share. The penalties field should fill the row space left beside the switch. The block should be usable from elsewhere in the module, so the payment screen builds and behaves as designed.

Right now PaymentFormContent is private. It receives amountState of type t0_2, whose meaning is unclear, and hands it to both AppFormField calls as flatOnboardingField. It passes the enabled flag under the name enabled. The penalties field's modifier is built from g5.a_2.L() before the test tag, and I can't tell what layout that gives. The amount field uses title1Bold and the "0,00" placeholder. Penalties are enabled only when enabled && state.payPenalties. The switch depends only on enabled, so the user can turn penalties back on.

I'll replace amountState with a KeyboardOptions parameter and pass it to both fields as keyboardOptions. I'll rename the enabled argument to isEnabled, since that is the shape I expect AppFormField to take. I still need to confirm its signature. Other screens in this pass are moving to a keyboardOptions-style text-field API, so this fits. For the penalties field, Modifier.weight(1f) inside the existing Row says plainly that it takes the remaining width next to AppSwitch, and the row's vertical centering stays. Keeping one options object shared by both fields matches the comment that the amount field shares it with the penalties field. Splitting it into two per-field settings would add surface nobody asked for. I'll make the function internal so the screen-level code, and possibly tests, can call it.

Every caller now has to pass keyboardOptions in place of amountState, probably a decimal-number keyboard, so I need to find and update those callers. A test should find the fields by the "paymentAmount" and "paymentPenalties" tags. It should check that penalties is disabled when payPenalties is false while the switch stays enabled, and that the whole form goes disabled when enabled is false.